The transform matrix class still builds its constants and rotation terms with the old dimensionless value type, and its `describe` method still expects the old dimension manager. The rest of the graphics code has moved to `UnitValue2` as the dimensionless value and to the new registry returned by `env.getDimensionManager()`. This class needs to follow, so it compiles against the current units package and produces the same kind of values its neighbours expect. Identity, translation, scaling, rotation, inversion, zero handling and the text description should all behave exactly as they do now.

Right now TransformMatrix imports `DimensionlessUnitValue` and `DimensionManager`. It leans on them in several places:
- `ONE` fills the diagonal of `IDENTITY` and of `translation`.
- `ONE` is the minuend in `UnitMath.subtract(ONE, scale)` for the scale-around-a-point translation.
- `ONE` is also the minuend in the `1 - cos` term of rotation around a point.
- `ONE` is the numerator of the `1/(ad-bc)` determinant in `invert`.
- `ZERO` is used by the null-normalising helper to decide when to store null, and by `valueOrDefault` as the reading of a null element.
- `fromNumeric` wraps the cosine and sine from `NumericMath`.
- `describe` holds the result of `env.getDimensionManager()` in a `DimensionManager` local.

The units package now centres on `UnitValue2` for dimensionless values. Other code already uses it: the outline code in PointList stores `UnitValue2.ZERO`, and the scaling view and HTML renderer are moving their `ONE` and `ZERO` uses onto it. The environment's manager accessor now hands back a `UnitRegistry`. Leaving this class on the old names would either break the build or keep a second dimensionless type alive purely for the matrix code.

I could keep a thin adapter or alias here, or point at `UnitConstants`, which the renderer has been using. But every neighbouring class is converging on `UnitValue2.ONE`, `UnitValue2.ZERO` and `UnitValue2.construct`/`fromNumeric`. A straight one-for-one substitution keeps the arithmetic identical and leaves one obvious spelling for "dimensionless one" across the graphics code. So:
- I replace each `DimensionlessUnitValue` reference with the matching `UnitValue2` member.
- I change the `describe` local to `UnitRegistry`, keeping the variable name `dm` and the call to `getDimensionManager()`.

The edge cases sit where equality and nullness matter.
- The normaliser must still turn exactly a dimensionless zero into null via `UnitMath.equalsUnits`. If `UnitValue2.ZERO` compared differently from the old zero, elements would stop collapsing to null. The `*OrNull` helpers would then change behaviour, and `invert` relies on a null determinant to make `divideOrNull` throw.
- `UnitMath.negate(sine)` must still be accepted as a constructor argument.
- `IDENTITY` is built in a static initialiser, so `UnitValue2.ONE` has to be initialised before this class loads. That is probably fine for a static constant, but worth a glance.

Outside this file, I still need to check a few things:
- `UnitMath.formatValue` should take a `UnitRegistry` as its second argument.
- `UnitMath.subtract`, `multiply` and `equalsUnits` should accept `UnitValue2` operands without extra conversion.
- Any remaining callers elsewhere that construct matrices or read their elements with the old type need the same treatment.
- `GraphicsUtils.divideByRadian` is untouched, but rotation results depend on it.

Tests should pin the behaviour rather than the types:
- `IDENTITY` reports `a` and `d` as one and the rest as zero.
- Scaling by 3 around 10 gives a translation of -20, so the point 10 maps back to 10.
- Rotation around a point leaves that point fixed within interval tolerance.
- Inverting a rotation or scale and composing it with the original gives back the identity.
- Inverting a matrix with a zero determinant throws.
- A matrix built with an explicit dimensionless zero element stores it as null and reads back zero.
- `describe` still prints all six elements in the same layout.